The navigation provider factories in the com.fenletra.netbank.dagger package still depend on inject.Factory, inject.Preconditions and inject.Provider2. The rest of the dependency wiring now works against Dagger's own runtime types in dagger.internal. Because of this mismatch, these factories cannot be handed the provider instances the component builds. That blocks compiling against the standard Dagger runtime. Each NavigationModule_Provides…Factory, including the login navigation one, needs to accept and hold Dagger's provider type. Behaviour must stay unchanged.

Right now NavigationModule_ProvidesLoginNavFactory implements inject.Factory<LoginNav>. It keeps three inject.Provider2 fields: appContextProvider, newLoginNavProvider and loginSwitchProvider. It takes those same Provider2 types in both its constructor and the static create method. The sibling factories (MfaNav, DocumentsNav, EcvDashboardNav, HomeLoanRedrawNav, ConversationHubNav, ExternalPartyNav, DigitalInterruptionNav) have the same shape with a single appContextProvider. The cause of the problem is only the package and type names. These classes still point at the inject package, and whatever builds and calls them probably expects dagger.internal.Provider.

The fix is to change the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to rename Provider2 to Provider everywhere in the fields and signatures. I could add adapters that wrap a Dagger provider into a Provider2. That would keep two provider hierarchies alive and add an indirection in every factory, so I'm not doing it. The factory bodies, the get and provides logic, and the Preconditions call sites stay as they are. The only assumption is that the dagger.internal versions expose the same methods those bodies already use, and I still need to confirm that.

There is one edge case in the login factory. The field newLoginNavProvider refers to com.fenletra.netbank.ui.login.nav.LoginNav by its fully qualified name, because a different LoginNav is imported for the return type. I keep that qualified name so the rename does not create an ambiguous reference. The remaining factories in the package that still import inject.Provider2 need the same treatment. I also need to check the component that calls create. A test should build the component and check that get() on each navigation factory returns the same instance as before. Compiling with no inject.* imports left in these classes is the main check.